The generated data binding classes, including the poll detail binding and the other screens' bindings, refer to lifecycle-owner and live-data types by the unclear names `club.d1.p` and `club.d1.x` rather than the standard AndroidX types. This makes the bindings hard to read. It also makes it doubtful that their `setLifecycleOwner` overrides really match the data binding base class. We want every binding to use the real AndroidX lifecycle-owner and mutable live-data types in its signatures, fields, casts and local variables. Lifecycle owners should then pass through to included toolbars and view models, and live-data changes should drive rebinding.

Right now the poll detail binding declares its `selectedOption` local as `x<PollOptionList>`. It casts the observed object in its field-change handler to `x<?>` and stores `mLifecycleOwner` into a `club.d1.p` local before calling `setLifecycleOwner` on a new live-data listener. Its `setLifecycleOwner` override takes a `club.d1.p`. These names say nothing about what they are. `setLifecycleOwner` is annotated `@Override`, so its parameter type has to match the base class exactly or the class fails to compile. The listener's `mObservable.setLifecycleOwner` call also expects the same owner type. I'll switch these spots to `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.MutableLiveData` and change the imports to match.

I could leave the odd names in place and only document them, or add a thin alias. But every binding already sits on top of `androidx.databinding.ViewDataBinding`, and its listener machinery expects the AndroidX types. Using those directly is the only approach that keeps overrides and casts consistent. The same substitution is needed across the other bindings (create post, gate check-in, add guest, toolbar container, notice list, service screens, payments, poll list, all guests, chat). Each of them overrides `setLifecycleOwner` and forwards the owner to an included toolbar or a view model.

The view model field `pollViewModel.selectedOption` is assigned to the new local, so its declared type probably needs to be `MutableLiveData` as well. I still need to check that, along with the `setLifecycleOwner` signatures on the included toolbar and view model bindings. Behaviour should otherwise stay as it is. The null-owner branch is untouched, the dirty-flag mask `0x19L` is unchanged, and a change on field id 0 still sets dirty bit 1. A test should confirm that the project compiles with the overrides still overriding. It should also check that setting a lifecycle owner on the poll detail binding reaches `listViewModel`. Finally, updating `selectedOption` should trigger a rebind while an owner is attached.